In the MPP backup advanced options dialog, pressing OK with invalid input shows an error and keeps the dialog open, but some settings (device type and parameters, encryption type, cipher and password, compression, without-log) have already been written into the backup metadata. If the user then cancels, the half-edited values stay. The metadata should change only once the whole input has passed validation. Also, the confirm-password field is trimmed before comparison, so a confirmation with stray spaces is accepted even though it differs from the password. The two entries should have to match exactly.

Right now okPressed works out diskType from deviceTypeCombo and writes it, with the trimmed device parameters, into metadata straight away. Then it runs the encryption checks, each of which can show a SimpleMessageDialog, set focus and return early so the dialog stays open. After those checks it writes the encryption type, password and cipher, the compression level (-1 when noCompressedButton is selected, otherwise the spinner value) and the without-log flag. Only after that comes the taskThreadText block. So an early return in the encryption checks leaves the device settings already changed, and an early return in the task-thread part would leave nearly everything changed. Cancelling after that does not undo those writes.

My plan is to keep the locals (diskType, encryptType, encryptName, password) computed where they are and move all the metadata setters to after the task-thread block, just before the parallel-backup handling. Then every return path that reports an error runs before any of these writes. I'm not copying metadata into a scratch object and committing it at the end. The writes are simple setters fed from locals or widget state, so grouping them after validation is enough and keeps the method flat. The task-thread block sets metadata.setTaskThread itself, including -1 in one branch, and I'm leaving that block unchanged. Whether it can also return early after writing still needs a look.

The confirm-password checks in both encryption branches compare password with StringUtil.trimToEmpty(confirmPasswordText.getText()). If password is read untrimmed, which is probable, then a confirmation with extra spaces passes when the two strings differ. Comparing against the raw text makes the match exact. The catch is that a user who typed identical passwords but added a trailing space only to the confirmation now gets the password_not_fit error. That is the intended stricter behaviour.

A test should press OK with a bad encryption input and check that device type, parameters, compression and without-log in metadata keep their previous values. It should also check that a valid submit still writes every field, including compress -1 with no compression selected. And it should check that a confirmation differing from the password only by surrounding whitespace is rejected.